The test for opening a room from a link only checks that StartActivity, when launched directly with a hard-coded localhost room URL, opens the room. It never checks that Android would actually route a real link on the backend's host to that activity. If the manifest's link handling broke, the test would still pass. I want the test to cover the real path a tapped link takes.

Right now aRoomLinkOpensThatRoom builds an ACTION_VIEW intent for a localhost room path and hands it straight to relaunch, which starts StartActivity no matter what the manifest says. So it proves StartActivity can parse a room link, but not that a browsable link on our backend's host resolves to StartActivity at all. The host is also wrong: real links use whatever host backend_url names, not localhost.

I'll take the host from R.string.backend_url, build an https room link with CATEGORY_BROWSABLE as a browser would send it, and ask the application's PackageManager to resolveActivity it. The test asserts that the resolved activityInfo name is StartActivity, then relaunches with the intent aimed at that resolved class, so the later check that ChatRoomActivity starts is still meaningful. Reading the host from the resource means the test follows config changes. I still need to confirm that Robolectric's package manager loads the manifest's intent filters, so that resolution really exercises the manifest and does not return null.